A contract whose type is "next_quarter" is labelled "Perpetual" in the order rows, which misleads traders. For example, a trigger order on BTC210924 shows as a swap. Such contracts should read "Next quarter 0924", the period name followed by the delivery date, the same way the other dated contracts do.

getContractTypeName picks a string resource from the contract type. It has branches for the weekly, next-week and quarterly types. Any type it does not recognise falls into the final else, which returns the swap label "Perpetual". The "next_quarter" type has no branch of its own, so it falls through and is shown as perpetual. A dated contract should never read that way. I am adding an explicit "next_quarter" branch that uses R.string.n_market_contract_trade_next_quarter. The label wording probably needs checking against the other locales. I also update the Javadoc so it lists the new period. Keeping the else branch as the perpetual default leaves swaps unchanged.

I also need to confirm that the delivery date is built from the code's trailing digits for the new branch, the same as it is for quarter. A test should render a trigger order row for contract code BTC210924 with type next_quarter. The title should read "BTC Next quarter 0924", with the period name and the date both present, and not "Perpetual".